The click-and-collect hint converter refers to its time type, its import and its helper calls through short, unclear names such as o_2, g, j, e and p. Its LocalizedStrings import also points at a package path that the neighbouring converters are moving away from. This makes the opening-hours logic hard to read and review, and it keeps the file out of step with the rest of the converters package. The converter should use the real Joda-Time time-of-day API and the correct LocalizedStrings package, while keeping exactly the same hint states and "HH:mm" texts.

Today the converter takes the current time from Calendar and turns it into an o_2 via o_2.g(calendar.getTime()). It asks the hours resolver for the current opening window and then decides a HintState in resolveState. The checks run in a fixed order: weekend closure, then holiday, then closed today, then "opens later", then "closes later". The last two steps use o_2 calls. j() yields an int of milliseconds into the day, e(...) is a comparison, and p("HH:mm") formats the opening and closing texts. None of these names says what it does, so a reader has to guess the Joda semantics to check the thresholds.

The fix is to state what each call already does. o_2 is Joda's LocalTime. g(Date) is LocalTime.fromDateFields, j() is getMillisOfDay, e(other) is isBefore, and p(pattern) is toString(pattern). OpeningTimesConverter gets the same treatment, with d turning into isAfter. BranchOpeningDetailConverter and BranchListConverter2 follow the same idea, where LocalDate replaces m_2. That tells me which meaning each short name carries. The import of LocalizedStrings moves to app.support, like the other converters. I prefer a faithful one-to-one rename over rewriting the comparisons, for example with compareTo or java.time. The point is readability without any change in behaviour. Switching libraries would also touch the Branch model getters, which return these times.

I have to read the conditions carefully after the rename. openingAfterNow becomes "openingTime is not null, now.isBefore(openingTime), and not currently in the lunch break". closingAfterNow becomes "closingTime is not null and now.isBefore(closingTime)". isBefore is strict. At exactly the opening time, openingAfterNow is false and the closing check decides. At exactly the closing time, both checks are false, and the method skips the closing branch and falls to the default CLOSED. The opening diff threshold stays diff <= 3600000. The comment pairs 2700000 with OPEN_SOON and 5400000 with CLOSED_NOW, and that still holds because getMillisOfDay returns the same int that j() did.

Other files have to move together. OpeningTimesConverter now implements Function3 with an apply method, but it keeps a public convert with the same arguments. So the hoursResolver.convert(openings, now, calendarWeekDay) call here should still compile, if the resolver's type is backed by that converter. That needs a look. The Branch model's getOpen and getClose must return LocalTime, and so must the OpeningWindow fields openingTime and closingTime, or the new local declarations will not compile. The rest of the converters package and its tests need the same mapping applied consistently. A test that still uses the short names would break.

The formatting paths deserve attention. The opening text takes the first interval's getOpen().toString("HH:mm"). The closing text, on a lunch-break day, reads the second interval's close, so that day must have at least two intervals. Otherwise it uses currentWindow.closingTime. toString with a pattern zero-pads, so 9:05 renders as "09:05", which should match the old output.

Tests should pin resolveState with fixed LocalTime inputs. A weekend with closedToday should give CLOSED_WEEKEND. A null opening or closing time should give CLOSED. Opening 45 minutes ahead should give OPEN_SOON, and 90 minutes ahead CLOSED_NOW. Exactly 60 minutes ahead should still give OPEN_SOON. Now equal to the opening time should go to the closing check. The lunch-break case should show that isBeforeLunchBreak false skips the opening check. The text helpers should produce "HH:mm" for both the single-interval and the lunch-break day.